The create-room dialog has several bugs. The learning content or goal field is ignored: every room is created with the fixed text "123" instead of what the user typed, even though the field is marked optional. Reopening the dialog keeps the previous room id. The guard against double submission does not hold while a request is in flight. After a reserved room is created, the form does not visibly return to "now" mode. The dialog should send the real, possibly empty, content, start clean each time, and block repeat taps until the server answers.

Right now the submit path sets `content` to the literal "123" and then checks it for emptiness, so the check can never fail and whatever is in `contentEdit` is thrown away. The field's hint says 选填, so the fix is to read `contentEdit` and send it as it is, even when empty. I also drop the toast check and update the comment about check order so it lists cover, name, notice. `show2` already clears grade and region before reuse, but it never clears `roomId`, so a value from the last room probably leaks into the next one. Resetting it there with the others is enough.

The `submitting` flag is cleared at the end of the method, right after the network call is queued. It is probably set to true earlier. Because the call returns at once, the flag is false again long before the response comes, so a second tap can send a second create. I move the reset into the callbacks: `onSuccess`, `onFailure`, and a new `onError` override, since a transport error would otherwise leave the button locked for good. I still need to check that the callback base class really has `onError` with that signature, and that no other early return leaves the flag set.

In the nested detail callback, a reserved room sets `timeMode = 0` directly. That changes the field but not the form, so the UI stays in reserve mode. Calling `switchTimeMode(0)` keeps the state and the widgets in step, and the early return still means the live screen is not opened. A test should cover these cases: empty and non-empty content are both sent as typed; a second tap during a pending request is ignored; the flag clears after success, failure and error; reopening the dialog starts with an empty `roomId`; and after a reserved creation the time-mode controls show "now".